Two privacy screens, the statement-setting screen (PrivacyStatementSettingActivity) and the introduction screen (PrivacyIntroActivity), are meant to be opened by other apps. Today nothing checks that they can be. The screen tests only launch them from inside the app, so they would still pass if a screen stopped being reachable from outside. I want the tests to cover the real entry path: another app opening each screen by its component, with no other data in the intent. Each screen should then show its usual content.

Right now the screen tests build PrivacyStatementSettingActivity and PrivacyIntroActivity with Robolectric.buildActivity and the class alone. That is the launch path the app uses for itself. It says nothing about whether a second app can reach these screens. Reaching them depends on the activity being exported in the merged manifest and on the screen coping with a bare component intent. I still need to check what the manifest actually declares for both activities and fix any gap there. Either activity could also quietly depend on extras or an action that an outside caller would not send.

I'll add a small private helper in the test class. It takes the activity class, builds a ComponentName from the application's package name and the class name, and asserts that the package manager's ActivityInfo for that component has exported set. It then returns a plain Intent with only the component set. An intent with only a component and no extras is roughly what another app would send. Having the exported assertion inside the helper means every test that uses it fails on a manifest regression. The other option was a separate manifest test per activity. That would keep the check apart from the launch that relies on it, so I prefer the helper.

Both existing tests will pass this intent to buildActivity. Everything they check afterwards stays the same: the StatementSettingFragment found under rootView for the statement screen, and an IntroFragment with a view for the intro screen. I'll rename the tests so their names say they open from another app. Any screen that is not exported must not go through this helper, because the assertion would fail for it.